In the public record list, a row whose item has no long image link can still show the thumbnail of an earlier item, because rows are recycled. Video durations also show a full-width colon between minutes and seconds. Rows without an image should show none, and durations should read like "3:05".

In convert, Glide loads image_long_link into imageView only when the link is non-null. When it is missing, nothing happens, so a recycled ViewHolder keeps whatever bitmap the earlier item loaded. A Glide request may also still be pending for that view and land after the rebind. The fix is an else branch that calls Glide.with(context).clear on the same ImageView. That cancels any pending load and empties the view. I prefer clear over setting the image to null directly because setImageDrawable(null) would leave a pending request free to finish later and fill the view again.

The duration string builds minutes from time.div(60). It then appends "$m：" with a full-width colon, while the zero-minute branch already uses the ASCII "00:". I switch the first branch to an ASCII colon so both branches match. A test should check a row with no link after one with a link, and a duration such as 185 seconds.